The RecyclerView adapters for the vehicle, driver, witness, image, district and navigation lists override onCreateViewHolder and onBindViewHolder with an int parameter named only "i". A reader cannot tell whether that int is a view type or an adapter position, and the bind methods use it for item lookup, the 1-based label and the selection check. The parameters should carry the names used by the RecyclerView.Adapter contract. This is a readability cleanup only: labels, highlighting and inflation must not change.

In this driver adapter, onCreateViewHolder takes an int called i and ignores it. It inflates R.layout.item_view_vehicle regardless, the same chip layout the vehicle list uses. onBindViewHolder also takes an i. It uses it to fetch the DriverDataModel from items, to build the label from a fixed prefix plus DateTimeFormatUtils.formatNumber of i + 1, and to compare against selectedIndex to pick the selected or unselected chip colors. The same i stands for two unrelated things, and nothing in the signature says which.

The fix is to rename the parameters to match RecyclerView.Adapter: viewType in onCreateViewHolder and position in onBindViewHolder. Every use inside the bind body then has to follow the rename: the items lookup, the position + 1 label and the selectedIndex comparison. I could add comments explaining what i means, but the names themselves are the clearer fix and follow the framework's convention. Renaming a parameter changes nothing at runtime. For consistency I do the same in VehicleAdapter, WitnessAdapter, ImageAdapter, DistrictAdapter and NavigationAdapter. The other adapters may also need a look.

The main risk is missing an occurrence. A stale i would not compile, so the compiler catches that. A slip of a different kind would be worse, such as writing viewType where position was meant in an expression. Existing behaviour should be the test: the first row still shows number 1, and only the row at selectedIndex gets the chip_selected background. Both branches still reset the colors, so a recycled chip never keeps its old highlight.